On the home screen's store cards, tapping the "今日利润" (today's profit) cell does nothing, while the cost cell opens its page. Tapping the profit cell should open the store's profit query page ("利润查询"), the same way the cost cell works, so users can reach it from the card.

In ChildAdapter, a "click" cell gets an OnClickListener that switches on the target captured at bind time. There is a "cost" case that calls costOnclickListener.costOnclick(). No case exists for "profit", so per the comment that tap silently does nothing. The costOnclickListener interface has only costOnclick(). IndexAdapter already has a profitOnclick() method in its anonymous listener that forwards to onCostClickListener.onProfitClick with the store id, but nothing calls it, and it doesn't yet override anything.

I'll add profitOnclick() to the existing interface and not create a second listener, since the item's owner already implements this one. The switch gets a "profit" case that calls it, with a break. The comment should say "these cases" now, not "three". In IndexAdapter, profitOnclick gains @Override. Any other implementers of the interface probably need the method too, and that needs a look.

A test should tap the profit cell's parent and assert that the started activity has the title "利润查询" and the profit_url formatted with the user's first store id.